Three test bases each keep their own copy of the same UI helpers: setting picker wheels and confirming a dialog, clicking a view in the top dialog, building and clicking list rows, reading text by id, and looking up stored backend records. The copies have drifted. Only the attendance tests can leave a wheel untouched, and some copies click every matching button instead of just the first. I want one shared set of these helpers that every test class uses and that behaves the same everywhere. That keeps new tests simple and stops the copies from drifting again.

Right now SeekerTest has choose, dialogClick, text, row, clickRow, stored and a private collect walker. PostTest has dialog(button, positions), row, clickRow, text, stored and a views walker. AttendanceTest has a private confirm with its own all walker and a private text. They differ in small ways. SeekerTest's choose and AttendanceTest's confirm click every TextView reading 确定, with no break. PostTest's dialog stops at the first match. Only confirm treats -1 as "keep this wheel". The need is not a crash but duplication that has already split into three slightly different behaviours.

I'll put the most general form into AppTest. dialog(button, positions) walks the top dialog's decor view once. It sets NumberPickers in order, skipping any position below zero, though that still uses up the slot. Then it clicks the first TextView whose text matches and stops there. choose becomes dialog("确定", positions), which gives SeekerTest and AttendanceTest the skip behaviour and the single click. The views walker, row, clickRow, dialogClick, text(Activity, id) and stored also move up. stored goes through backend() instead of the backend field the subclasses read, so I should confirm that accessor returns the same backend. I could instead leave each base alone and only fix the drift, but three walkers would still need to stay in sync.

The subclass copies have to go, not just become redundant. The AppTest versions are protected static. A package-private or private static method with the same signature in a subclass narrows access, so javac would reject it. That means deleting choose, dialogClick, text, row, clickRow, stored and collect from SeekerTest, and the matching set from PostTest. AttendanceTest loses text, confirm and all. Its row(activity, listId, position) and clickRow(activity, listId, position, id) take different parameters, so they are overloads and can stay. Calls to confirm in AttendanceTest have to become choose, and the imports left unused in all three files should go.

For tests, the existing seeker, post and attendance suites should keep passing unchanged. The spots to watch are a choose call that relied on clicking more than one 确定, since it now stops at the first, and any attendance call passing -1 to keep a wheel, which must still leave that wheel's value alone.